Reading a JComboBox through the GUITools text helper throws a NullPointerException when nothing is selected. Such a helper should never crash on an empty combo box. An unselected box should read as an empty string, the same way an empty text field does.

The helper branches on the component type and returns its text. For a JComboBox it calls getSelectedItem().toString(). getSelectedItem returns null when the box has no selection, so the call throws. An old comment about exactly this sits misplaced in the password branch, after the char array is zeroed. It describes the bug but does nothing about it, so I drop it and put a short note on the combo branch itself.

I could guard with an explicit null check. Objects.toString(value, "") does the same in one expression, and its default lets me pick "" instead of "null". That choice matches what an empty JTextComponent yields, and it needs a java.util.Objects import. The other branches (text components, labels, buttons) stay as they are. A test should read a JComboBox with no selected item and expect "", and read a selected item and expect its toString.